The Module class only knows the session-style learning types, so the catalog has no way to say what kind of item it holds when that item is a program, a stand-alone resource (a web link, a video, a document, an audio recording, a book or article reference, an exam) or one of the structural entries: a course the learner picks from a list, items and groups taken in sequence, uncategorized or undated entries, and the dated and short sections of a page. Catalog screens need these types, and they need to ask each type a few plain questions: may it carry a price, does it have tags, can a manager enroll users in all its languages at once, may learners post requests for it, is it fixed in its container, and must it carry a note.

Today Module ends with a handful of BasicModule constants such as SINGLE_SESSION and LEARNING_PATH. There is nothing for the resource-style items the catalog now shows, and nothing for the selectable structural entries. So any code that has to decide how a catalog item behaves ends up asking "which type is this?" and then branching on its own. The catalog code being reworked alongside this imports SectionItem and SelectableModule, which suggests it wants Module itself to carry those answers.

For programs I won't create a new instance. A program is a module that holds courses, and that is exactly what LEARNING_PATH already is. So PROGRAM becomes an alias for the same object. Identity comparisons then keep working: PROGRAM == LEARNING_PATH, and existing serialized or persisted values keep their name. The cost is that PROGRAM has no name of its own. I accept that, because two distinct instances for one concept would break every == check.

The six resource types (webLink, video, document, audio, reference, exam) follow the existing pattern: anonymous BasicModule subclasses, each with a serialVersionUID, and the two constructor flags set to false like SINGLE_SESSION. The structural entries (courseSelector, sequencedItem, sequencedGroup, uncategorizedItem, uncategorizedGroup, undatedItem, undatedGroup, undatedEntry, datedSection, shortSection) are the kind a learner or manager picks among. So they are built as SelectableModule instead, also with both flags false. I still need to confirm that SelectableModule has a matching three-argument constructor and that the names don't clash with existing entries in any lookup-by-name table. If such a registry exists, these constants probably need to be registered there too.

The predicates sit on the base class and use identity comparisons rather than overrides in each anonymous subclass. This keeps every rule readable in one place. isSectionType names the six resource types. isPriced and hasTags are its negation, because only courses and programs carry prices and tags. allowsAllLanguages is true only for PROGRAM, which also makes it true for LEARNING_PATH since they are the same object. allowsPosts defers to the existing isScheduled. isNoteRequired is true only for the course selector, because it has to tell the learner what to pick. isFixed exposes the existing fixed field. Since every new type passes false for both flags, I need to check which constructor argument feeds fixed so I know what the new types report. One edge case is worth noting: isPriced and hasTags return true for every non-resource type, including the new selectable ones. Callers should probably only ask these of courses and programs, and that needs a look where they are used.

The static initialization order matters here. PROGRAM refers to LEARNING_PATH, so it must be declared after it, which it is, since it comes later in the class. The predicates only read constants at call time, so the order doesn't affect them. Callers in the catalog, listing and enrollment code need updating to use these predicates instead of their own type checks.

Tests should pin down the following:
- PROGRAM is the same object as LEARNING_PATH.
- isSectionType is true for exactly the six resource types and false for courses, programs and the selectable types.
- isPriced and hasTags are the exact inverse of isSectionType.
- allowsAllLanguages is true only for a program.
- allowsPosts matches isScheduled for every type.
- isNoteRequired is true only for the course selector.
- Each new constant survives serialization with its name intact.